The Jpush Flutter plugin's method handler leaves unknown method names without any reply, so the Dart side waits on the call forever. The resumePush and stopPush branches also log "cleanTags", which misleads anyone reading the logs. Unknown calls should get a clear "not implemented" answer, and each log line should name its own method.

In the method dispatch in JpushFlutterPlugin, the final else branch just returns, and its comment says unrecognised names get no answer on result. A Flutter caller that invokes an unknown method therefore never gets its future completed. I want that branch to answer "not implemented", which looks like what result.a() does here. The name is unclear, so I probably need to check the result interface to be sure a() is the not-implemented callback and not success or error. I still return right after it so the code below the chain doesn't also answer. While I'm in here, the resumePush and stopPush branches copy the "cleanTags" log text, and I'll give each its real method name.

Tests should pin down that an unknown name such as "noSuchMethod" answers "not implemented". They should also check that after detach, a call like stopPush gets the same answer and that a second detach does nothing. stopPush and resumePush should still answer true and toggle the stopped state as before.